SliderContent only covers the newer slider row. Code written against the older Compose slider binding, the form the README's "The Compose binding" section describes, has no way to draw a slider. That form passes a modifier, enabled flag, interaction source, value and finish callbacks, steps, value, value range, and thumb and track slots. Such callers need a static entry point on SliderContent that renders the current material3-style Slider. Any arguments they leave null should fall back to the Slider's own defaults, and the slider must restart correctly on recomposition. The file also needs to compile against the updated generic content type and its new row-scope location.

Today SliderContent is a two-argument lambda wrapping a modifier, a content object typed as Xc.d_2, flags and a mode. In one branch it calls content.u with o0.l0_2.a as the row scope, plus the composer and a computed flag word. Nothing here serves the older slider form. That form passes modifier, enabled, interaction source, onValueChange, onValueChangeFinished, steps, value, value range, thumb and track. The restart lambda for it, SliderLambda with kind 0, apparently already keeps the arguments in that order, so what is missing is the composable body it would restart into.

I plan to put the body in a companion object. A JvmStatic draw entry gives Java-facing and binding callers a plain static method. It forwards to an internal drawSlider that also takes a kind, so a sibling form can share the body under a different restart-group key: 1290517321 for kind 0, otherwise 1290517322. Sharing one body looks cleaner than copying it, since the two forms differ only in that key and in the kind stored in the restart lambda. Inside, I start a restart group and call SliderComposables.Slider. Then I hand a fresh SliderLambda, holding the same arguments, changed and kind, to updateScope on whatever endRestartGroup returns. That way recomposition replays exactly this call.

The tricky part is defaults. The older form has no colors argument, so I pass null and always set bit 6 in the defaults mask. In the Slider's kept order, bit 4 stands for the range, 7 for the interaction source, 8 for the thumb and 9 for the track. I set each of those only when the caller passed null, so the served Slider substitutes its own value. Even so, I still pass 0f..1f for a null range and an empty lambda for a null onValueChange, so the call never receives a null where the parameter is non-null. onValueChangeFinished, thumb and track are passed through as they are. The bit positions need checking against the Slider's actual parameter order in the indicator package before I rely on them.

Other edits come along with this. The content field becomes Xc.d_2<*, *, *, *>, because the type is now generic and the raw form no longer compiles. The row scope passed to content.u moves to app.ui.compose4.l0_2.a, probably because the scope object now lives there. The app.ui.compose wildcard import and the import of Xc.u also come in. The flag arithmetic in that call, rowFlags shr 6 and 0x70 or 6, stays as it is.

A test should call draw with every nullable argument null and check three things: the defaults mask comes out as bits 4, 6, 7, 8 and 9; the range falls back to 0f..1f; and the restart group opens with key 1290517321. A second case passes every argument and expects only bit 6. A third forces a recomposition and checks that the SliderLambda restores the same arguments and kind 0, and that a non-zero kind uses the other key.